Coroutine scopes are built with a context-combining helper that lives in a Compose UI helpers class, and a second copy of it lives in a selector components class. That is a misplaced, duplicated indirection. Callers should combine a job and a dispatcher directly, and the UI classes should hold only UI code.

VocabComposeHelpers has two wrappers. combine exists only so that MediaPlayerHolder has a name to call, and it forwards to plusContext, which just returns context.plus(other). SelectorComposables has another plusContext that does the same thing. LessonRepository, ScreenDataSupplier and MediaPlayerHolder use these wrappers to build their scopes, which makes data and media classes import Compose UI helpers for no reason. I could move a single helper into a coroutine-focused place. But CoroutineContext.plus is already the library call, so a wrapper adds nothing, and I will call job.plus(dispatcher) inline at each site.

I need to delete both plusContext copies and combine, switch the four call sites to job.plus, and drop the imports of VocabComposeHelpers and SelectorComposables in LessonRepository, ScreenDataSupplier and MediaPlayerHolder. Before deleting, I should search for any remaining callers. Behaviour should not change because the wrappers only delegated. A test should confirm that each scope still carries both the job and the intended dispatcher.